The settings screen calls its shared helper through a utility class and methods with opaque one- or two-letter names (`i8.B0`, `i8.X`). That makes locale wrapping and font loading hard to read and hard to search for. The same helpers appear on the search screen, the checklist row holder and the note editor. I want these call sites to use descriptive names that say what each call does, so the settings screen reads clearly. Its behaviour must not change.

Right now ActivitySetting relies on two helpers from a utility class named `i8`. In `attachBaseContext` and `getLocalizedContext`, `B0(context, language)` wraps a context with the chosen language. The activity passes the result to `super.attachBaseContext` or uses it to look up localized strings such as the policy title. `X(this, fontId, false)` returns a Typeface, or null, for a font id. The activity uses it both when the user picks a font and when it refreshes the current-font label. In both places the id 1 is labelled "SourceSansPro" and anything else "Roboto", and a null typeface leaves the view's font alone. None of this is visible from the call sites, because the names say nothing about intent.

I'm renaming the helpers on the utility class rather than adding local wrappers in each activity. The same calls are spread across several classes: the search activity's locale wrapping and note sorting, and the checklist holder's font loading. A single rename keeps one definition, and every caller moves to the new names together. The utility class becomes `AppUtils`, `B0` becomes `wrapWithLocale` and `X` becomes `getFontTypeface`. Arguments and the null-typeface handling stay exactly as they are.

Since this is a pure rename, the risk is a caller left on the old names. I need to search the whole project for remaining `i8` references, including files beyond the ones I'm editing, so it still compiles. A test should check that the settings screen still shows localized strings for the stored language. It should also check that the font label still reads SourceSansPro for id 1 and Roboto otherwise, and that a null typeface keeps the existing one.